The shadow-drawing classes take an integer parameter named `i` in `draw`. The name says nothing about what the value means. It is the shadow elevation passed on to the ShadowRenderer. Naming it for what it is makes the shadow path hierarchy easier to read and maintain.

Today the abstract `ShadowPath.draw` and its overrides take `int i`. EdgeLineOperation hands that value to `shadowRenderer.drawEdgeShadow` as the last argument. ShadowOperation hands it to `drawCornerShadow`. PathGroup forwards it unchanged to each child's `draw`. It is a shadow size, the elevation, but the single-letter name hides that, and it reads like a loop index. PathGroup even has an `index` counter nearby, which makes the confusion worse.

I'm renaming the parameter to `elevation` in the abstract declaration and in every override, including EdgeLineOperation, ShadowOperation and PathGroup. The call sites that use it change to match. Java parameter names are not part of the signature, so overrides still bind and callers are unaffected. Behaviour stays identical. It is worth checking any other ShadowPath subclasses so the naming stays consistent across them. No new test is needed beyond the existing rendering checks still passing, because the values flowing to the renderer do not change.